The geofencing event handler is hard to read. Its fields and constructor parameters use names that do not match their types. The notification helper is called a "builder", the geofence cache is called "data storage", and the notification store is called "notifications data storage". The mapping from transition codes to analytics transitions switches on bare numbers 1 and 4, and the doc comment repeats them. I want the names to match the types and the transition mapping to say which transitions it means, with no change in behaviour. This should be consistent with the naming cleanup in the neighbouring geofencing classes.

Today `GeofencingEventHandler` holds five collaborators plus a language string. Three of them carry names from some earlier vocabulary. A `NotificationHelper` is stored as `notificationBuilder`, a `GeofenceCache` as `geofencingDataStorage`, and a `NotificationStore` as `notificationsDataStorage`. Reading the event path means translating each name back to its type. `this.geofencingDataStorage.loadFences()` looks like a persistence call, but it is really a read from the cache. `this.notificationBuilder.showNotification` suggests a builder, but it is a helper that displays the notification straight away.

The second problem is in `toAnalyticsTransition`. It switches on the literal cases 1 and 4, falls through to EXIT for anything else, and its doc comment explains the numbers. The class already works with the `Geofence` type, because the triggering geofences come back as a `List<Geofence>`. The platform's named transition constants are therefore at hand. Using `Geofence.GEOFENCE_TRANSITION_ENTER` and `Geofence.GEOFENCE_TRANSITION_DWELL` as case labels makes the intent clear without a comment. I expect those constants to hold 1 and 4, which matches the current comment, but I will confirm that before relying on it. They also need to be compile-time constants to be legal case labels.

I am choosing plain renames and named constants over anything larger. I could wrap the handler's collaborators or move the transition mapping into the tracker, but neither fixes a real problem, and both would widen the change. I am keeping the control flow exactly as it is. The default stays EXIT. ENTER breaks out of the switch. DWELL is the last case and needs no break. The doc comment now speaks of enter and dwell transitions instead of codes. It still says that any other value, including an unknown one, is reported as EXIT.

I also want the handler's other behaviour to stay exactly the same. The fence lookup still matches a group identifier against the first triggering geofence's request id. A null group is still handed to the resolver. On NOTIFY, the helper still shows the notification before the store records it with `System.currentTimeMillis()`. After that, analytics records the success. On IGNORE, analytics records the failure with the resolver's error and identifier. The constructor keeps its parameter order and types, so positional call sites compile unchanged. Only the parameter names differ.

The same vocabulary shows up in sibling classes, so I will align them in the same pass. `GeofencingCheckPersistence` takes `geofenceCache` in place of `geofencingDataStorage`. Its `timeFromLastCheck` actually holds a timestamp, so it becomes `lastCheckTime`, and `checksEnabled` becomes `intervalDays`. In `GeofenceUpdater`, the cache, data source, tracker and GPS state monitor get names that match their types. In `GeofenceTracker`, the cache, registrar and factory get the same treatment. Any remaining references to the old names elsewhere in the project, such as dependency wiring or tests using named arguments, still need a search.

Since nothing should change in behaviour, tests should pin the existing contract. For `toAnalyticsTransition`, an enter transition should map to ENTER and a dwell transition to DWELL. An exit transition and an arbitrary unknown integer should both map to EXIT. For the NOTIFY path, the test should check that the helper shows the resolver's title, body and deep link. It should also check that the store receives a notification with the resolver's identifier, and that analytics records success for that identifier. For IGNORE, the test should check that only the failure is reported, and that nothing is shown or stored.